InstanceStateRestorer implements a local contextaware.ContextReadyListener rather than the real AndroidX OnContextAvailableListener, and its fields a and b say nothing about their role. It should plug into the standard context-availability callback and have fields that name what they hold, so the activity wiring is readable and compiles against AndroidX.

Today the class implements ContextReadyListener from a local contextaware package, and its onContextReady switches on a: kind 0 calls n_2.c on b, and every other kind casts b to x_2 and calls x_2.d. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, so the method has to become onContextAvailable(Context). I will rename a to kind and b to activity and update the comment to match. The dispatch logic stays exactly as it is, and the constructor keeps its (activity, kind) order.

InstanceStateSaver gets the same treatment, moving to SavedStateRegistry.SavedStateProvider with kind and owner fields. I am not changing the field type here, even though ReportFullyDrawnCallback now takes ComponentActivity. Registration sites and any leftover ContextReadyListener references still need a check. A test should confirm that kind 0 reaches n_2.c and that a nonzero kind reaches x_2.d.